Presenters import the same scheduling helpers and the same SchedulerProvider from many different packages: extensions, providers, rxutil, rxext, scheduling, scheduler and others. The goal is for this presenter, and the rest, to use one shared home for these helpers. That way the stream code is consistent and easier to maintain.

This presenter gets scheduleCompletable, scheduleMaybe and scheduleSingle from an extensions package and SchedulerProvider from providers. Other presenters reach the same helpers through rxutil, rxext, rxextensions, reactive, app.rx and wa. They reach SchedulerProvider through scheduling, scheduler, app.scheduler and xa. Every apply/schedule variant does the same thing: subscribe on the provider's io scheduler and observe on its main thread. The names differ only because callers were written at different times. The project is consolidating them into a single rx package, plus a schedulers package for SchedulerProvider.

For this file I only repoint three helper imports to rx and SchedulerProvider to schedulers. Call sites keep the same names, so the logic doesn't change. I am not renaming calls to one canonical form, because that would touch many call sites for no change in behaviour. Each old package still needs a look to see whether anything else depends on it before it goes. The main check is compilation, plus existing presenter tests with a trampoline SchedulerProvider.